Tapping a category tab or switching to the kaomoji list while an emoji is being long-pressed, or while its variant popup is open, should cancel the pending long-press and close the popup so nothing is left over the grid. The panel should do this itself, and redraw the grid only when a popup was actually open.

Today both `scrollToSection` and `showEmoticons` delegate this cleanup to `gridView.dismissPopup()`. The grid's helper is probably changing or going away as part of the wider work, so the panel needs to own the cleanup instead of depending on it. The cleanup has two parts. First, `removeCallbacks(longPressTask)` always runs, so a queued long-press cannot fire on a grid that is being scrolled away or hidden. Second, only when `popupItems` is non-null, the panel clears it, resets `pendingLongPress` and calls `invalidate()`. That last part gives a redraw only when a popup was really on screen.

I am repeating the same few statements in both methods rather than adding a new shared helper. I'm unsure about this choice: a small private function in the panel would avoid the duplication. `scrollToSection` still runs the cleanup before it checks for an out-of-range index, and `showEmoticons` still runs it before the visibility swap, so ordering stays the same. This only compiles if `longPressTask`, `popupItems` and `pendingLongPress` can be reached from the panel, which still needs a look in the grid class. One thing to check: `pendingLongPress` is now reset only when a popup is open. I need to confirm it cannot stay set after the callback is removed with no popup showing. Tests should cover three cases: a tab tap during a pending long-press never opens a popup; an open popup is cleared by both a tab jump and the kaomoji switch; and a tab tap with nothing pending leaves the grid otherwise unchanged.